Two dialogs in this web-view screen, the "No Internet connection" prompt shown after a page fails to load and the prompt asking whether a page may use the device location, are built with a support-library dialog class through short, unclear method names. That makes it hard to tell which call sets the title, the message or each button. It also ties the screen to that support library. Both prompts should use the standard Android dialog, with the same wording and behaviour, and the location prompt's two buttons should show clear OK and Cancel labels.

When a page fails to load, the client loads about:blank and, only if the activity is resumed and not finishing, builds a dialog titled "No Internet connection" with the message "Please check your connection and try again." Its Retry button reloads currentUrl when that is not null, and its Cancel button dismisses the dialog. The geolocation prompt chains several one-letter calls on android.support.v7.app.c.a, passing the message, buttonListener twice and cancelListener. The cancel path calls geoCallback.invoke(geoOrigin, false, false). Because the method names are unclear, I cannot tell from this code which calls set the button labels, or whether the buttons show any text at all.

I will switch both dialogs to the platform android.app.AlertDialog.Builder, with its named setters: setTitle, setMessage, setPositiveButton, setNegativeButton and setOnCancelListener. For the location prompt I will use android.R.string.ok and android.R.string.cancel, so the labels come from the system and are localised. I could keep the support-library builder and only rename the local variable, but then the dependency stays and the cryptic overloads stay too. Only this file is changing, so I still need to check for other uses of android.support.v7.app.c in the project.

buttonListener now backs both the positive and the negative button, so I need to confirm it tells them apart using the which argument. If it does not, Cancel might grant location access. The resumed/isFinishing guard stays as it is. The dialog's look may change, because the platform builder follows the activity theme. A test should cover several cases: the offline dialog shows the exact title, message, Retry and Cancel, and does not appear while paused; Retry reloads currentUrl. On the location prompt, OK grants access, Cancel denies it, and back-dismissal calls cancelListener.